When the scanner answers a command with something other than ACK, the service posts an ErrorEvent. After that, though, later commands such as toggling DataEventEnabled misbehave or hang, because the service does not recover cleanly from the bad answer. Separately, setting the DSR control property to "false" still turns DSR control on. A non-ACK reply should only produce the error and leave the device usable, and "false" should disable DSR control.

In the response handler, when the byte before the last one in readBuff is not ACK, the code logs the problem, posts an ErrorEvent, optionally adds a CIM monitoring entry, and returns. On that path it neither resets rbIndex nor notifies Sync. So the thread that sent the command is never woken and can only leave through its own wait, if it has one. The next response then lands after the stale bytes in readBuff, and the ACK check at rbIndex-2 reads the wrong bytes. My fix is to reset rbIndex to 0 and notify Sync inside synchronized(Sync) before returning, just as a good response is handled. The caller still gets the ErrorEvent. I'll also correct the comment on rbIndex so it says the reset happens after any complete response, not only one with ACK. I'd rather wake the waiter than have it rely on a timeout, since a timeout is slow and still leaves the buffer dirty. The test should send an unknown command, expect JPOS_E_FAILURE, and then toggle setDataEventEnabled false and true many times to show each NAK reply is read from the start of the buffer.

In the dsrControl parsing, the "false" branch sets the flag to true, which is a plain copy error. It should set false, the same as "notused". A test should open a device configured without DSR and check that getCapPowerReporting returns JPOS_PR_NONE.